The view binding classes in the video SDK take their layout and view ids from com.ex.videosdk.ResourceIds rather than from the module's standard generated R class. This is true of ActivityTvDetailListBinding and of the other bindings for fragments, items and layouts. The result is that the bindings rely on a separate id holder, and that holder has to stay in step with the resources the build actually generates. The bindings should resolve every layout and id reference through com.ex.videosdk.R. That way inflate and bind look up exactly the resources packaged with the module, and behaviour is otherwise unchanged.

Today ActivityTvDetailListBinding inflates ResourceIds.layout.activity_tv_detail_list and, inside the missingId block, assigns ResourceIds.id values for appBarTvDetail, baseRecTvDetail, tblTvDetail, toolbarTvDetail and tvTvDetailHead. It checks them in that order and breaks out at the first missing view. Every binding class I've looked at follows the same pattern. Each one imports com.ex.videosdk.ResourceIds and reads its constants from there. The need is to point these references at com.ex.videosdk.R, the class the resource compiler produces for this package, so the ids always match the packaged layouts.

The fix is mechanical. I swap the import for com.ex.videosdk.R and rename each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the member names. I'm choosing this over keeping ResourceIds and re-pointing its fields at R because that would keep an extra layer of indirection in every binding for no benefit. Using R directly is also what bindings normally reference. The control flow stays as it is: the labelled break, the nested LayoutBaseRecyclerviewBinding.bind call on baseRecTvDetail, and the attach-to-parent handling. So the order in which missing views are reported, and the missing-id message built from getResourceName, do not change.

The same edit has to reach every binding in the module. That includes LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, LayoutVideoBaseBottomBinding, FragmentVideoRecomBinding, FragmentTvListBinding, ItemVideoSearchHistoryBinding, FragmentChasingBinding and any others that still import ResourceIds. If even one is missed, that file still relies on ResourceIds and undercuts the point of the switch. Once the bindings no longer reference it, I still need to check whether ResourceIds is used anywhere else, and whether every name I'm using exists in R. For example, R.id.tvTvDetailHead must be present, or compilation fails.

A test should inflate each binding and confirm that the bound fields are non-null. A second test should feed bind a root that lacks the first required view, such as appBarTvDetail. It should check that the thrown message names that id, which confirms that the ids resolve to real resource names.